The computation view gets update notifications from the computation thread, for example when a computation ends and while its result is being written. It then touches Swing components off the event dispatch thread, which can produce glitches or races. All UI handling of these events should run on the event dispatch thread.

ComputationView implements Observer, and its update method inspects the ComputationEvent type and reacts to it directly, probably by changing the progress bar and buttons. The existing comment already admits that COMP_END arrives from a computation thread. The events about writing the result probably do too. Swing components are not thread-safe, so that work needs to run on the event dispatch thread. I could wrap each Swing call in its own invokeLater, but that scatters the handoff and makes it easy to miss a case later.

Instead I put a guard at the top of update. If the caller is not on the EDT, I queue a Runnable that calls update again with the same Observable and argument, then return. Because the re-entry runs on the EDT, the guard passes through and the existing branching stays untouched. Calls that already come from the EDT still run synchronously. The anonymous class captures the o and arg parameters, so the code relies on them being effectively final, which they are. invokeLater keeps events in order, and it does not block the worker the way invokeAndWait would. A test should fire events from a background thread and assert that the handling runs on the EDT.